Several screens fail to compile. They import and implement the nested login-observer interface of LoginWebViewClient, and refer to the nested HomeTab enum of TabTordelixActivity, using a dollar-sign form. Java source cannot resolve that form. These references need to use valid Java syntax so the app builds.

ExtractRebateToBankFragment imports com.tordelix.app.LoginWebViewClient$LoginObserve and declares that it implements LoginWebViewClient$LoginObserve. The `$` name is the JVM binary name of a nested type. javac does not treat it as the source name of the member type LoginObserve inside LoginWebViewClient, so the import probably fails to resolve. The fix is to write it as the canonical name, LoginWebViewClient.LoginObserve, in both the import and the implements clause. I could instead import the nested type and write plain LoginObserve. The dotted qualified form matches the sibling screens, though, so I use it throughout.

InviteWebViewActivity has the same problem and needs the same fix. WebViewActivity also refers to TabTordelixActivity$HomeTab in its import and in the HOME and PERSONAL enum references, so those get fixed too. Other files probably use the `$` form as well, so I still need to search the whole project for it. There is no behavior change, so the real test is a clean compile. The empty onLoginRequired stays as it is.